The scratch-off view reports how much of the image has been scratched, but the number is a share of zero bytes across all colour channels, not of cleared pixels. Dark or black pixels inflate it, so thresholds behave oddly. The reported percentage should count only cleared pixels, meaning pixels with zero alpha, out of all pixels.

Right now getAlphaPercents copies scratchBitmap into a byte buffer and walks every byte. It increments totalPixels once per byte and fullscratchedPixels whenever that byte is zero. The doc comment already admits this is a share of bytes, not pixels. An untouched opaque black pixel still has three zero colour bytes, so it counts as three-quarters scratched. Only alpha tells whether a pixel was erased.

I'll step through the array from index 3 in strides of 4 and test only that byte. That treats the fourth byte of each pixel as alpha, which matches the RGBA layout the new comment describes. totalPixels then becomes a real pixel count, and the integer-division truncation stays as it is. I'll also update the class and method comments to say pixels. Callers that compare the result against a threshold may need a look, because black images will now read lower. A test should check that an opaque black bitmap gives 0, a fully erased one gives 100, and a half-erased one gives 50.